Many view lookups still wrap findViewById in explicit casts like (TextView). These casts are redundant, add noise and draw lint warnings. The BrivaNorController fragment and the other fragments and view holders should drop them, with no change in behavior.

In BrivaNorController.onCreateView I cast the result of rootView.findViewById to TextView for memberText, presentText and orderText. The cast is only there because findViewById once returned plain View. It is probably generic now, inferring its return type from the assignment target, given the compile SDK and support library. If so, the casts add nothing and lint flags them as redundant. So I am dropping them and letting inference do the work. I am doing the same sweep across the other fragments and view holders that do this, instead of adding suppressions.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Before relying on this I should still confirm the compile SDK level so the generic signature is there. No new test is needed. A build that compiles and a smoke run of the member zone screen are enough to check it.